Generated spec classes whose fields are lists of maps of numbers, such as a `stock` field holding `[{"mon":2}]`, do not read back from their own JSON through JsonServices. Communication parameters are passed this way, so such nested generic fields need to survive a JSON round trip unchanged.

The generator test writes sources for a demo project, compiles them into a `classes` directory and only checks that the compiler returns 0. Nothing loads the generated classes or feeds them through JsonServices, so a field typed as a list of maps of numbers compiles fine but probably parses wrongly. The likely cause is the generic element type getting lost at some depth: the inner maps come back as raw or untyped values, or the numbers come back as a different numeric type, and that changes the JSON that is written out. The real fix probably sits in JsonServices or in the generated mapping, and that still needs a look.

For the test, I load `demo.shop.spec.Item` from the compiled output through a URLClassLoader whose parent is the test's own loader, so JsonServices is shared. I parse `{"stock":[{"mon":2}]}` and assert that toJSON gives back exactly that string. An exact match pins down the number format and the nesting all at once. I close the loader with try-with-resources.